The company settings model ignores the server's "editable" flag, so the client cannot tell whether the current user may edit the company's details. The flag should be read and exposed, so the app can offer or hide editing. When the server omits the flag, editing should be treated as not allowed.

CompanySettings parses its fields from the server JSON with optBoolean, each with its own default. For example, can_delete_messages and share_unencrypted_files_into_encrypted_chats default to true, and translate_messages defaults to false. Nothing reads "editable" today, so callers cannot know whether to offer company editing. I add a private boolean field, fill it in the JSON constructor with json.optBoolean("editable", false), and expose it through isEditable(). The default is false because granting edit rights the server did not grant would be the wrong way to fail.

The class comment says the no-arg defaults differ from the JSON defaults for missing keys. A plain boolean field already starts as false, so the two paths agree here. I still need to check whether a copy constructor, equals or any serialization path lists fields one by one. Tests should cover three cases: "editable": true yields true, "editable": false yields false, and a missing key yields false.